The course-selection-by-class-time screen does not build. It holds its submit-result popup adapter as a type that the project no longer provides in the form this screen expects, and it calls list methods on it that do not match. The same break is in other screens, such as the course-detail popup. The screen should use the project's shared adapter for result rows (course name and reason). After each submit, the popup should list exactly the rows from the latest server reply, with no rows left over from an earlier submit. The app must compile again.

Right now `AsksjxkXkActivity` creates a `PopupAdapter` from the `wsxk.zx` package with `this` and attaches it to `mGregoryViewPopList`. When the pass-list reply arrives with a non-empty resultset, it does four things in order. It resets `rs` to 0. It clears `zxtjjgList` and calls `popupAdapter.clear()`. It builds one `Zxtjjg` per row, where server flag "1" maps to zxjgflag "0" and counts toward `rs`, and any other flag carries `bz` as the reason. Then it calls `setItems(zxtjjgList)` and shows `mGregoryViewPop`. The field type and those two calls no longer line up with what the project offers, so the file fails to compile.

`XqjsActivity` shows the same popup pattern, with a list of `Zxtjjg` rows in `mGregoryViewPopList`. It is moving to `ZxtjjgAdapter` with `clearItems()` and `addItems(...)`. I'd rather point both screens at that one adapter than keep a second, screen-local adapter alive for the same row type. Keeping one would mean two classes rendering `Zxtjjg` that can drift apart. So I change the import, the field, the construction, and the two call sites. The field name `popupAdapter` stays as it is, so nothing else in the activity moves.

The one real semantic point is that `setItems` probably replaced the contents, while `addItems` appends. The result stays the same only because `clearItems()` still runs first, on every reply that reaches the loop. I keep that order. I also need to check whether `addItems` copies the rows or keeps a reference to `zxtjjgList`. If it keeps the reference, the `zxtjjgList.clear()` at the start of the next reply would also empty the adapter's data before `clearItems()` runs. That is harmless here, but worth knowing. Replies with a null or empty resultset never touch the adapter, and that does not change.

Other screens are being fixed in the same pass, for example imports that move to `ClearableEditText`, `PassXg` and `CjListAdapter`, and a `NoticeUtil` call that moves to `ToastUtil`. For this file, the main check is that it compiles. A test should then submit twice with different replies and confirm the popup holds only the second reply's rows. It should also confirm that `rs` counts only flag-"1" rows, and that rejected rows show their `bz` text.